Several patient screens misbehave on ordinary edge cases. Typing a bare "." as the weight when adding a patient should give the usual "incorrect input" message and let the user correct it. After downloading patients, the patient list opens twice because a dialog's dismiss listener starts it again; it should open once. The list should also open when no cached patient list is stored on the device. When a medical card is saved but the list reload afterwards fails, the user should get the error message and the progress dialog should close, and the new weight should still reach the server.

The patient tests already show one of these faults openly: after the download dialog, the test throws away the extra started activity with a comment saying the dismiss listener starts the list a second time. That hides a real bug. I want the test to demand that no further activity is queued once the list is up, so the double start has to be removed at its source rather than papered over in the test. The fix probably means only one path, either the dialog's button handler or its dismiss listener, launches the list.

The weight field is probably parsed straight into a number. A lone "." passes whatever emptiness check exists but fails the parse, and likely ends the activity instead of showing R.string.incorrect_input. I'd rather route that through the same validation that already produces the incorrect-input toast than add a separate guard, so every bad number behaves alike. In the add-patient test I set "." first, click save, expect that toast, then set a valid "82" and carry on to the low-balance path, so the existing flow is still checked after a rejected input.

Opening the list when patients.data is absent probably fails because the screen reads the cached file unconditionally. It should treat a missing file as an empty cache and go on to load from the server; a test deletes the file after login, taps the patient-list entry and only requires that the list screen loads. For the card save, the weight update succeeds but the follow-up GET of the patient list can fail; today the save's progress dialog likely stays up forever. The error branch of that reload needs to show R.string.error_toast and dismiss card.dialog. The test makes the list route answer 503, saves a weight of 75, expects the error toast and a closed dialog, and checks the server still has weight 75.0, matching what the successful save test asserts.

These join other robustness work in the same round, such as retry limits in the retry policy and settings opening without a stored country, but the patient tests should cover only these four patient-screen behaviours.